The fullscreen ad class stores the moment the next timed exhibition is due in a field named toggleRemainingTime. The name suggests a duration, but the field holds an absolute wall-clock timestamp in milliseconds. A comment has to warn readers about this, and the pause path subtracts the current time from it. This mismatch makes the timing logic easy to misread and easy to break when someone edits it. The field should have a name that says it is a point in time measured in milliseconds. The existing behaviour must stay exactly as it is.

Today toggleRemainingTime is assigned in three places, always as System.currentTimeMillis() plus some span. In two of them the span is remainingTime, and in the one after the timer is rescheduled it is exhibitionInterval. The pause path reads the field back as toggleRemainingTime minus the current time and clamps a negative result to 0. The javadoc exists mainly to say "this is not a duration", and that tells me the name is the problem. The same kind of mismatch shows up in the native presenter, where a variable called elapsedSeconds actually holds milliseconds. That suggests cleaning up both together.

I'll rename the field to nextExhibitionAtMillis. The name says it is an instant and gives the unit, so the defensive wording in the javadoc can shrink to a plain description. I considered storing the remaining duration directly instead. That would change the arithmetic in the timer start, in the reschedule after an exhibition, in pause and in resume. It would also change the behaviour of the event-count mode, where the field stays 0 and pause relies on the negative difference clamping to 0. A pure rename keeps every expression and condition as it is, so there is nothing new to get wrong.

The inline comment that mentions the field needs updating too: the event-count comment in pause; the worked 120000 ms example does not name the field and still reads correctly as it stands. Because the field is private, I expect no callers outside this class, but I'll grep the project for the old name to be sure nothing refers to it by reflection or in documentation. No behaviour changes, so existing tests should pass untouched. If I add one, it should fix that pausing partway through a countdown stores roughly the leftover time, and that pausing in event-count mode stores 0.